The FM page and the recommendation model misbehave in a few ways. Tapping random listen when the recommendations hold no song (only playlists, or nothing at all) should do nothing, not try to play. A colour filter put on an FM tile's background should actually show when the tile is drawn. Random listen's round picture should accept a picture with no size of its own, such as a plain colour, and fill the view with it. Two playlist loads started at the same time must each return their own songs to their own caller, not mix them up.

The random listen button asks FMPlaylistManager for a random track and wraps it straight into a SinglePlayQueue, then passes its url, title and thumbnail on to openLinkByType. When the recommendation data has no songs, getRamdonMusic probably returns null, and every one of those steps assumes an item is there. The wanted behaviour is simple: no song, no playback. So the click handler should return early on a null item. I prefer that over having the manager hand back some placeholder track, because a placeholder would start the player on nothing. In the existing FM list test I'll feed two recommendation payloads, one with an empty MusicData and one whose only list item is of type playlist, re-run initData, tap random listen, and check that no service was started. Clearing the started services first keeps the earlier assertions in that test from leaking into these checks.

RoundImageView uses the bitmap from a BitmapDrawable directly and otherwise rasterises the drawable at its intrinsic width and height. A ColorDrawable reports -1 for both, and createBitmap rejects that, so a plain colour cannot be shown at all. The reasonable size for such a drawable is the view's own size, so I'll fall back to getWidth and getHeight whenever an intrinsic dimension is not positive. One edge remains: before layout the view is 0 by 0, which createBitmap would also reject. Drawing normally happens after layout, but it is worth keeping in mind. The test sets a blue ColorDrawable on the ramdonlisten ImageView and checks that the centre pixel comes out blue.

The radio_fm tile should respect a colour filter on its background. Why it does not today still needs a look where the tile or its background is built; it may be redrawn or reset in a way that drops the filter. Whatever the fix turns out to be, the test should cover the drawn result rather than the object state. I'll set a red SRC_IN PorterDuffColorFilter, draw the view into a bitmap, and read a pixel at half the width and a sixth of the height. That spot is probably clear of the tile's icon and text, so it should show only the background. Both picture checks need real pixel output, so that test runs under GraphicsMode NATIVE, and a small helper draws any view into an ARGB_8888 bitmap of its size.

In OnlineRecomandModel, a playlist load runs two runnables. The first fetches and stores the streams in the shared infoItems field, and the second maps infoItems to MusicInfoItem for the callback. If getMusicInfoByUrl and getNewDailySong are started together, whichever fetch finishes last overwrites the shared list, and both callbacks map the same streams. The fix is for each call to keep its own list and have its mapping step read from that list. I'll still write into infoItems too, since other code may still read it; that needs checking.

For the test I'll start the banner playlist load and the daily song load back to back. Then I sleep for a second, so that both fetches probably finish before the main thread runs either mapping step, which is exactly the interleaving that mixes them up today. After that I wait for both callbacks and check that the first titles are "Sunrise Over The Bay" and "Morning Tea Song" respectively.

Alongside these, the home page should drop its model callback when its views go away, and the refresh toast should not depend on the fragment still being attached. The FM list should also keep the play indicator and placeholder picture right on recycled rows. Those have their own tests in other files.